The daybook UI helpers no longer line up with the code that calls them. Other parts of the project read the stroke width under the name `Thickness` and call the palette picker as `pickPaletteColor` (lower camel case), and neither name exists today. The composable bodies also treat every remembered holder as a generic `StateHolder`. Meanwhile, `ComputeOffset`, `FindIndexForOffset` and `SumWidths` only accept that type, so callers holding other state types cannot use them. I want those names available and the helpers usable from those callers, without changing any layout results or colours.

Today the composable bodies in DaybookUi remember several holders through MapFactory.mutableStateOf: pending widths, offsets and heights, the empty flag, the expanded preview, the hero month key, the container size, the dragged label and the row heights. Each is cast to StateHolder. The same goes for the rememberUpdated results for selectedType and difficulty, and for the emptyState local that the effect block is rebuilt around. The static helpers ComputeOffset, FindIndexForOffset and SumWidths take their width or height state as a StateHolder as well. The remaining gap is that callers elsewhere expect a constant called Thickness and a lower-camel pickPaletteColor, and only StrokeWidth and PickPaletteColor exist.

The cause of the mismatch is the type the code commits to. mutableStateOf hands back a mutable state, and the locals should say so, so I retype all of them, including the rememberUpdated results, as MutableState. That keeps the casts honest about what is actually stored in the composer. It also lets the code write to these holders without going through a weaker interface. The helpers are different: they only read, via getValue, a width array or a height array. For them I want the parameter to be the narrowest read-only state type, the one named pt1. The name is unclear, but it is probably the readable-state interface that MutableState also satisfies. I still need to confirm that MutableState is assignable to pt1, so that the existing call sites inside this file keep compiling when they pass pendingWidths or rowHeights.

One alternative would be to rename StrokeWidth and PickPaletteColor outright, but that breaks every existing caller. Instead I add Thickness as a constant equal to StrokeWidth, and pickPaletteColor as a thin method that forwards to PickPaletteColor with the same month and offset. Both names then return identical values, and there is one source of truth for the width and the colour logic. Another alternative would be to loosen everything to Object and cast inside the helpers. That would lose the type checking that currently catches a wrong holder being passed, so I prefer the interface type.

Behaviour must not move. FindIndexForOffset still iterates 0 until columnCount and keeps the last start that qualifies, so an offset before every start still gives 0 and a columnCount of 0 gives 0. SumWidths still treats an endExclusive of 0 or less as 0. ComputeOffset still treats a row index outside the rowHeights array as height 0, and still packs x in the high 32 bits and y in the low 32 as raw float bits. Only the parameter types change, so these bodies stay as they are. Since Thickness is a static final float initialised from another constant, it stays 3.0f.

Elsewhere, I need to check that any external code calling these helpers with its own state object is passing something that implements pt1. Anything reaching into the remembered holders by casting to StateHolder should also be looked at, since the values are now declared as MutableState. The composer.changed(isEmpty) check works on identity, so the retype should not affect when the effect block is rebuilt.

A test should pin down a few things. Thickness should equal StrokeWidth, and pickPaletteColor should return exactly PickPaletteColor for a range of months and offsets. The documented examples for FindIndexForOffset should still hold when driven through a mutable state: column starts of 0, 108 and 216 give 1 for x 150, 2 for x 500 and 0 for x -5. SumWidths should give 0 for a non-positive end. ComputeOffset should give an unchanged packed result when the row index lies outside the heights array.